Many parameter names in the FacebookEventLogs helpers do not match what callers actually pass. The Context is called `framework`, phone numbers are called `status` or `data`, certificate values are called `trainers`, and ChangePassword's password arguments are called `age` and `location`. Anyone adding or reviewing a call site has to work out from the bundle keys what each position means, which makes mis-ordered arguments easy to miss. I want the parameter names to describe their values. Every event must keep sending exactly the same keys, filled from the same argument positions, so analytics data does not shift.

Each public static method in FacebookEventLogs builds a Bundle and logs it through AppEventsLogger.newLogger. Most take their Context as `framework`. Many of the string parameters have names that say nothing about their values or point the wrong way. SignUpResendOTP puts its second argument, `status`, under "JobseekerId". SignupOTPVerificationFailure sends its third argument, `string`, as "OTP". ProfessionalInformation stores `trainers` and `otherTrainers` under "Certificate" and "Other Certificate". ChangePassword names its last three parameters `status`, `age` and `location`, although the surrounding comment is about passwords. The docs even have to explain the odd routing, such as "filled from the second parameter".

The cause is only naming. Java binds arguments by position, so call sites keep working, but the signatures mislead readers. The fix is to rename parameters in place. I rename `framework` to `context` everywhere. I give the string parameters names for what they carry: `phone`, `email`, `name`, `password`, `oldPassword`, `confirmPassword`, `certificate`, `otp`, `jobSeekerId`. Where a body uses a renamed parameter, I update it to the new name at the same position, and I adjust the certificate comment to match. I could reorder parameters or move keys so the mapping looks tidier, for example making SignInWithEmail's "Name" come from an email-named parameter the way the current comment describes. But reordering would silently change what every caller sends. I am not touching key names, event names or argument order.

Positions need care. In SignInWithEmail and SignInWithSocialPlatform, `email` already exists as a parameter name and ends up at a different position. SignInWithEmail's second argument becomes `name`, and `email` moves to the fourth string slot. In SignInWithSocialPlatform, the eighth argument becomes `phone` and the ninth becomes `email`. If any unchanged body line in those methods still reads `email`, it would start pulling from a different argument and change the logged data without a compile error. I need to check those bodies for references to `email`, not just the lines I edit. For names that disappear entirely, such as `dob`, `gender`, `mobileNumber` in PersonalInformation, or `data`, `type`, `source`, `deCode`, any remaining use would fail to compile. A clean build confirms none remain.

Some parameters are accepted but never put into a bundle, such as the phone in SignOTPVerification and SignupOTPVerificationSuccess, and the password arguments in ChangePassword. Renaming them does not change that. The ChangePassword comment stays true, since nothing about the password goes into the bundle. Leftover comments that describe the old naming also need a look. SignInWithEmail's note that "Name" carries the email address no longer matches a parameter called `name`, so I should reword or verify it.

No other file changes. Because only names change, callers in the rest of the project do not need edits. They are still worth a quick look, to see whether the new names expose any call site that passes values in the wrong order. That is a separate fix and not part of this one.

A test should pin down that the bundles are unchanged. For each renamed method, pass distinct values at each position, capture the logged event, and assert the event name and every key/value pair. The assertions should cover SignUpResendOTP's "JobseekerId" coming from the second argument, "OTP" coming from the third argument of SignupOTPVerificationFailure, "Certificate" and "Other Certificate" in ProfessionalInformation, and "Name", "FirstName" and "LastName" in SignInWithEmail and SignInWithSocialPlatform.